In the message center, the forward-recipient dialog opened by long-pressing a message shows staff checkboxes in the wrong state. Ticks left over from an earlier dialog persist, and scrolling shows ticks on rows never picked. A failed forward also fails silently. The checkboxes should reflect only the current selection, and a failure should be reported to the user.

Long-pressing an item in MessageCenterActivity opens a dialog listing sendStaffs with checkboxes. The chosen rows are tracked in checkedId, keyed by the position as a string. That map is never cleared when a new dialog opens, so entries from the last forward carry over. The adapter's getView reuses convertView and rebinds the click listener each time, but never sets the checked state. A recycled row therefore keeps whatever tick its previous occupant had. The forward request's onFailed callback is empty, so a failed send gives no feedback.

I'll clear checkedId at the start of onItemLongClick so each dialog begins empty. In getView, I'll set vh.checkbox's checked state from checkedId.containsKey(position + "") before the listener is attached, so the map stays the single source of truth and recycling can't leak state. In onFailed I'll call showShortToast("消息转发失败"). A test should scroll a long staff list and reopen the dialog, confirming ticks match only the current picks.